The factory that builds the vehicle panel item view model still asks for the old dependency types. It wants the melbevan SharedPrefsUtil for preferences, AmplitudeAnalytics for analytics, and the DirectionsIntentBuilder from the find/sendtovehicle package. The view model's constructor now expects the app.ui types instead. Because of that mismatch, the factory and the view model no longer agree, and dependency wiring for this item breaks. The factory's provider fields, its create method and its newInstance method should all be aligned with the types the view model now takes, so that the graph compiles and supplies the right objects.

Today VehiclePanelItemViewModel_Factory holds six providers: directions intent builder, list event bus wrapper, transient data, shared prefs, amplitude analytics and address line formatter. It passes them straight through to VehiclePanelItemViewModel's constructor in newInstance, while create passes them to the factory's own constructor. The shared prefs provider is typed as the melbevan SharedPrefsUtil and the analytics provider as AmplitudeAnalytics. The directions builder type is imported from the brilenor find.sendtovehicle package. The view model is moving to app.ui.UserPreferences2, app.ui.AnalyticsTracker6 and app.ui.DirectionsIntentBuilder, so the factory's generic parameters and parameter types have to follow suit. Otherwise newInstance's call into the constructor would not type-check.

The fix is only a type swap. I keep the field and parameter names as they are: sharedPrefsUtilProvider, amplitudeAnalyticsProvider, sharedPrefsUtil and amplitudeAnalytics. I also keep the argument order, so call sites in the component that use create or newInstance positionally keep working as long as they pass the new types. I could rename the fields to match the new types, but that widens the change without any functional gain. Other factories that were updated alongside this one, like the charging filter data manager factory, also keep their old sharedPrefsUtilProvider and featureConfigProvider names, so leaving the names alone stays consistent with them.

What else has to change: the component or module that binds these types probably has to provide UserPreferences2, AnalyticsTracker6 and the app.ui DirectionsIntentBuilder. Whatever previously supplied the melbevan and find.sendtovehicle types to this factory needs a look. The import of DirectionsIntentBuilder switches packages while the simple name stays the same. That means any stale import elsewhere resolves silently to the wrong class rather than failing loudly, so I should check other users of it. ListItemEventBusWrapper, TransientDataProvider and AddressLineFormatter stay unchanged.

Edge cases are few, since the factory does no logic. If both the old and the new DirectionsIntentBuilder exist, the binding graph could bind the wrong one. The import decides which one this factory gets, so that import has to be right. Nullability and scoping don't change, because the factory still calls the constructor with exactly the six resolved values.

A test should build the factory with providers that return instances or mocks of the new types. It should check that get() and newInstance hand those exact objects to VehiclePanelItemViewModel in the same positions. A compile-level check of the component graph matters most here, because a type mismatch with the view model's constructor would surface at build time rather than at runtime.